The home-screen tests drive the app by reaching into its views. They call performClick on views found by id, set the banner pager's page directly, and walk the bottom navigation's internal item views. A test can therefore pass on a control that a person could not see or reach. I want these tests to act the way a user does: tap visible words, open the drawer from the toolbar, and swipe the banners. I also want coverage for jobs that are missing today. These are banners sliding past the first page with their slide timer stopping when the user leaves home, and the Gallery and My Flat tiles.

Today the helper `drawer` finds the row under `R.id.nav_view` by title and clicks it without the drawer ever being opened. `tab` digs into `BottomNavigationItemView` children and matches on item ids. Several tests click ids such as `skipUpdateTXT`, `updateAppBTN`, `mLinearLayoutSociety`, `societyNameText` and `mTextChangePassword`. The banner test calls `pager.setCurrentItem(1)` and clicks the page found by tag. None of these prove that a person can see the control or reach it. For example, the drawer row can be clicked while the drawer is shut.

I'll switch to the tap-by-visible-text helper on `AppRun`, which the other test files are also moving to. `drawer` will open the drawer through the toolbar's "Navigate up" control when `nav_view` isn't shown, then tap the title inside it. `tab` takes the tab's title ("Documents", "Account", "Notifications") instead of an id. The update dialog gets tapped by "Skip Update" and "Update App". The society switcher gets tapped by its shown label "A/101-Palm Court". In the picker, I tap inside the dialog's decor view by "B/202-Lake View", because the dialog is its own window. In the About Us test I drop the separate visibility assert, since tapping through the opened drawer already proves the row is reachable. After About Us I tap "Navigate up" before tapping Documents, probably because that screen covers the drawer or the tabs until the user backs out.

Banners are fetched pictures with no words and no resource image, so a text tap can't find them. `AppRun` has no swipe either. I'll add a small swipe that dispatches a drag from 80% to 10% of the view's width. I'll also add a tap that dispatches down and up at the centre of a view, measured relative to a root through window locations. A real touch then has to pass through the pager's own handling. After the swipe I assert `getCurrentItem()` is 1 before tapping the middle, so a swipe that silently does nothing doesn't hide behind the click.

For job 18, three banners must slide to index 2 with two swipes. Leaving home via the Notifications tab must stop the slide timer. I'll snapshot the alive threads whose class is `java.util.TimerThread` before starting home. Threads from earlier work are then excluded, and any new one must die within a `join(3000)`. The edge I care about is a timer that keeps firing after the fragment is gone. That probably points at a fix in the home screen's pause or destroy path, which still needs a look there.

The tile tests add the `spree_gallery` role and expect the grid to be "Notice Board", "My Events", "Gallery". Tapping Gallery should start `GallaryActivity`. The `spree_myflat` role gives "My Flat", which should start `PoliciesActivity` with `SectionURL` equal to `R.string.my_flat_link`. These need imports for those two activities, and probably `SystemClock`, `MotionEvent`, `ArrayList` and `assertFalse` if they aren't already imported.

The tests should pin down four things. Every action goes through something visible. The pager's page actually changes under a drag. A banner tap opens the contact list for the right project. No new timer thread outlives home.